Notifications from BNoticeReceiver are often dropped when the game is in the background, because the check for whether the game is in front gets it wrong. The check should report foreground only when the game's own process really is in front of the user. Otherwise players miss reminders such as a full stamina bar or a newly started event.

Right now isBackground asks ActivityManager.getRunningTasks(1) for the top task and compares its top activity's package to ours. On Android 5 and later, getRunningTasks only returns the caller's own tasks. Our task therefore tends to come back as "top" even when the user has left the game, so we return false and no notification is posted. The method is deprecated for the same reason. I'll switch to getRunningAppProcesses and return false only when an entry whose processName equals our package name has importance IMPORTANCE_FOREGROUND. That list can be null, so I guard for it and treat null as background. Dropping the task lookup also makes the ComponentName import unused.

The tests need to set both the task list and the process list. The task list keeps our activity on top, matching what Android 5+ reports. The process importance is then the only thing that differs between cases. CACHED should post the notification, and FOREGROUND should post nothing.